When the search screen opens without any extras, the search history is never set up, so those views stay unwired. Also, tapping a search result decides preview permission from the wrong file rather than the one tapped. Both should work: history always present, and the permission check should apply to the chosen result.

Right now onCreate calls initResults unconditionally, then returns early when getIntent().getExtras() is null, and only afterwards reads folder and calls initHistory. So history depends on the extras being present even though nothing in that call obviously needs folder. I'll move initHistory up next to initResults, before the extras check, and update the comment to say both are wired regardless while folder stays null without extras. One thing to look at is whether initHistory or the adapter it sets up touches folder; if so, it must tolerate null.

Separately, openFile(FileEntity entry) checks fileEntity.isPreviewAllowed instead of the entry it was given, so the forbidden toast reflects some other field's state. The fix is simply to check entry. Tests should launch without extras and confirm history is usable, and open a result whose preview is disallowed to confirm the toast appears.